CameraView has three faults. start() always opens the back camera, even when the params ask for the front one. setCameraFrameListener crashes when the view has no inner camera view. A recognition service started with a null callback still gets an entry in the callback map. Each should honour its configuration and skip absent pieces cleanly.

Right now start() calls reopenCamera with Camera.CameraInfo.CAMERA_FACING_BACK no matter what. The view already tracks a cameraFacing taken from the params, and the switching and frame code use that value. So start() ignores the configured facing and should pass cameraFacing instead. setCameraFrameListener dereferences cameraView with no check. start, stop and reopen already tolerate a missing cameraView, so I add the same null guard here rather than throwing. In onServiceStarted, a status of 0 stores the callback even when it is null. That leaves an entry that frame dispatch would probably have to skip. I store only when the callback is non-null, and I update the Javadoc to say so.

The tests need adjusting. With front-facing params, start() should open camera id 1 and preview it. reopen(0) should then release the front camera and open id 0, and stop() should release the back one. The bare view's setCameraFrameListener should not throw. Starting config "text" with a null callback should report no status, so the list of reported statuses stays unchanged.